CompositeHandler no longer builds against the image-loading interface it implements, because that interface now names its placeholder and default-image callbacks differently. Its overrides should match the current method names so it builds and keeps filling image views with a transparent drawable.

CompositeHandler overrides applyPlaceholder and applyDefaultImage. Both take the ImageView and a PhotoRequest, and the second also takes a Boolean. Each one lazily creates a transparent ColorDrawable, keeps it in delegate, and sets it on the view. The supertype probably declares these callbacks under other names now, so these methods override nothing and fail to compile. I'll rename them to match the supertype and keep their signatures and bodies as they are.

I'm renaming rather than keeping the old names as extra non-override methods, because the image loader only calls through the interface. Dead methods under the old names would leave the view without a placeholder. The cast behaviour does not change: a non-null delegate that is not a ColorDrawable still throws, as the comment says. I still need to check for other implementers and direct callers of the old names. A test should confirm that both callbacks, when called through the interface type, set a transparent drawable and reuse the same instance on later calls.